Several activities hold single-use local variables that only pass a value straight to the next call, such as `auth` in the permission result handling and `fileBinary` in the upload loop. Tidy these away so the code reads more directly, with behaviour left exactly the same.

In SendPicActivity's onActivityResult for request code 123, the `auth` extra is read into a local and then passed to `auth_tv.setText`. In the upload-building loop, a `FileBinary` is built into `fileBinary` and then added to `uploadFiles`. Neither local is used anywhere else, so each can be folded into the call that uses it. Evaluation order stays the same: `permType` is still set first. The null check on `data` and the setting of `canSend` and `showSendPicBtnState()` stay as they are. `getSmallFile` still runs once per bean before the `FileBinary` is built.

This is part of a wider cleanup of the same pattern. CertificateActivity has temporaries that are passed straight on. DeviceManagerPolicy has two `HashSet`s that are created only to be overwritten. LoginActivity has a `screenName` that is never used. Nothing observable changes, so no new test is needed. Existing flows should still set the auth text and upload the same files.